The languages picker screen turns off decor fitting through an odd, unclearly named helper (`unnamed.WindowInsetsHelper`) rather than the standard AndroidX API. It should get the same edge-to-edge behaviour from the supported library call, so the screen no longer depends on that unclear helper.

In `onCreate`, `LanguagesPickerActivity` calls `WindowInsetsHelper.setDecorFitsSystemWindows(window, false)` from an `unnamed` package. It does this before inflating `LanguagesPickerActivityBinding`. The comment explains that content draws behind the system bars, and the insetter setup pads the app bar for the status bar and the root for the navigation bar. The helper's origin and exact behaviour are unclear. AndroidX core offers `WindowCompat.setDecorFitsSystemWindows` with the same signature and intent, and it handles API-level differences itself. I'll switch the import and the call, and keep the `false` argument and the call's position before `setContentView`.

The insetter code and the comment stay unchanged. Other activities probably use the same helper and need the same swap. Once nothing imports the helper, it can likely be deleted, but I still need to check for remaining references. I also need to confirm that androidx.core is a direct dependency. A UI check should confirm the app bar still sits below the status bar and the list clears the navigation bar on old and new API levels.